Several shared AppState fields have names that say nothing or say the wrong thing. counterL holds the selected playlist row and counterK the duration in tenths of a second. lastText holds the formatted duration text. downloading actually means the media player is prepared, and uploading means the recording is paused. State is never down- or uploaded here. This misleads anyone reading the playback and recording code and invites bugs. The fields should carry names that match what they hold, with behaviour unchanged.

This update task refreshes the screen after a reload. When AppState.playing is set, it highlights the playing row at AppState.counterL in the list manager and selects the same row in the file controller. It writes AppState.lastText into the duration view and sets the seek bar's max to AppState.counterK. It swaps the play icon when AppState.downloading is set. In the record button branch, AppState.uploading during a recording means "show resume." PlayService sets downloading true on start and false on release, and it guards seeking on it. So the flag is really "player prepared." Likewise uploading is the recording-paused state. The names are the whole problem, so I am doing a pure rename, not rethinking any logic: selectedRow, durationTenths, durationText, playerPrepared and recordingPaused. I am also updating the comments that mention the old names.

Because these are static fields shared across the app, every reader and writer has to move together. That includes PlayService, RecorderController, PlayerStatusReceiver, LoadFilesTask and the test setUp in RecordingTest. Otherwise the build breaks. I will rename the other odd ones in AppState while I'm there: flagR becomes firstStart and state becomes currentPage. Their users still need a look. The conditions and the null-check-free view access stay exactly as they are. The existing tests should keep passing unchanged apart from the new field names in setUp. That is how I confirm behaviour did not shift.